The Learn tab on the Home screen does not yet use the bowler's own recorded games. It should read their games from the server and show their current average next to the average they would have if they made one more spare or strike in the first frame. This gives bowlers a concrete, personal picture of what one better frame is worth, instead of generic advice.

The Learn tab is the third tab on Home, index 2 for showTab. Nothing in HomeTabTest checks that it shows anything drawn from the user's games, so the work is to have it fetch the signed-in bowler's games and compute two numbers: the plain average and the average with one improved first frame. The Learn tab probably needs to call the server for the bowler's archives and then score them. Where exactly that lives still needs a look in the Learn tab code.

For the test I use the existing as helper to post a manual archive for ola@bowlers.test. It holds one game whose pins array has twenty entries of 511 and a trailing null. Each 511 is probably a mask of nine pins, so each frame is nine then none, giving 90. The null is the unused tenth-frame bonus ball, which the scoring must handle without error. The wanted prediction is 100, because a spare or strike in the first frame adds the next ball's nine pins, and 90 plus 9 plus the missing pin comes to 100. The two values appear with one decimal, as "90.0" and "100.0".

The data arrives asynchronously after the tab opens. So I wait with user.waitFor until "100.0" is visible, then assert that both strings are present, and I print the visible texts on failure. Since the test needs List, I import java.util.List and use the short name in the existing comment test too, instead of its fully qualified java.util.List.